Our hand-written kotlinx.serialization event serializers, including VideoPlaybackQualityChangedSerializer, detect the end of a structure by comparing decoded element indices against a bare -1. The end-of-structure check should use the library's named end marker instead. That makes the intent readable and keeps the check tied to the library's own definition.

In VideoPlaybackQualityChangedSerializer's deserialize loop, I call decodeElementIndex and match the result in a when. The -1 branch sets loop to false, and any other index falls into a nested when over field positions. The literal -1 is the library's end-of-structure marker, but nothing in the code says so. Elsewhere people have added comments to explain it. CompositeDecoder already exposes this value as DECODE_DONE, so I'll match on that constant and add the import for CompositeDecoder. The comparison value stays the same, so behaviour doesn't change. Only the readability and the tie to the library's definition improve.

I'm not defining a local constant per file, because that would just duplicate the library value across many files. The same edit goes into the other event serializers that use -1. That covers the loop-based ones and the empty-event ones that throw UnknownFieldException when the index isn't DECODE_DONE. Some of them need the import too. I'd also check the remaining serializers for stray -1 comparisons.

The existing decode tests should keep passing unchanged. A test should confirm two things: a complete payload still terminates the loop, and an unknown index still raises UnknownFieldException.